When an app is installed or updated while the apps list is open, the list rebuilds that app's row without its saved settings. A row for an app the user had configured loses its lock level, its keep-screen-on switch and its duration until the next full reload. Packages with no launcher activity also get added, although the normal load hides them. Separately, alphabetical sorting keeps the collation rules of whatever locale was active when the list was first used, so it sorts wrongly after a language change. Live updates should match a full load, and sorting should follow the current locale.

The fragment loads its entries inside an anonymous subscriber. For each app it builds an AppEntry and fills in the lock level, the overridden flag, keep-screen-on and the KSO duration from the app's AppPrefs. The package broadcast handler does less. For an added or changed package it looks up the ApplicationInfo, creates a bare AppEntry and adds or replaces it in the display adapter. It never reads AppPrefs and never checks for a launcher activity. The comment there admits both gaps. So a PACKAGE_CHANGED for an app the user has set up replaces its row with an entry that has keep-screen-on off and no lock level. A service-only package that gets installed shows up in a list where a reload would not include it.

The rules for deriving the lock level, getLockLevel and isLockLevelOverridden, are private methods of the anonymous subscriber, so the receiver cannot reach them. I don't want to copy them, because the two paths would drift apart again. I'll lift both methods to the fragment unchanged. The load code keeps calling them as before, and the receiver can use them too. After the ApplicationInfo lookup, the receiver will also require that PackageUtils.getPackagesWithLauncherActivity contains the package. I expect that is the same filter loadData applies; I'll confirm it, so the two paths agree. The helper queries every launcher activity on each broadcast. That cost only comes with a package event, so I accept it rather than write a per-package query with slightly different semantics. Then I read AppPrefs with AppPreferenceUtils.findByPackageName and set the same four fields the full load sets. When AppPrefs is null, keep-screen-on is false and the duration is null, and getLockLevel falls back to the global or strategy default exactly as it does during a load. I'll also check what happens on PACKAGE_CHANGED when a package no longer has a launcher activity, because this condition then skips the update entirely.

The comparator problem comes from the static ALPHA_COMPARATOR holding a Collator created once from the default locale. Because the comparator is a static final, it survives configuration changes, so a reload after switching language still uses the old rules. I could rebuild the comparator on a configuration change, but a static field makes that awkward and easy to miss. Calling Collator.getInstance() inside compare costs an extra instance per comparison, which is fine for a list of installed apps, and every sort then uses the current locale. I'll update the javadoc to say so. The other list fragment has the same cached-collator comparator, so it needs the same change.

For tests, I'll split the helper that registers a launchable app so I can also install a package with no launcher activity. In the keep-screen-on screen test, I'll first configure an app. Then I'll send PACKAGE_CHANGED for it and assert that its KSO switch is still checked. Next I'll send PACKAGE_ADDED for the service-only package and assert that it is absent from the list. The existing checks stay as they are: a launchable app added by broadcast appears, and a removed one disappears.

The locale fix is hard to exercise in Robolectric without switching the default locale in the middle of a test. If that is practical, I'll sort labels whose order depends on the locale, change the default locale, and sort again. Otherwise I'll at least keep the current ordering assertions passing.